LinearEdgeDecoration is written against short, unclear names such as RecyclerView.n, RecyclerView.a0 and an h0 annotation. These don't match the public androidx RecyclerView API the project compiles against. The decoration should use the standard androidx names so the class builds and reads clearly.

Today the class extends RecyclerView.n, and getItemOffsets takes a RecyclerView.a0 state. Every parameter is marked @h0, imported from androidx.annotation. Those names are unclear, and the public androidx API has the same roles as RecyclerView.ItemDecoration, RecyclerView.State and @NonNull. Against the real library the override would not resolve, and the class would not compile. I'll switch to the public names and leave the offset logic alone: the position lookup through getChildAdapterPosition, the item count from the adapter, and the note that a -1 position during removal falls into the middle case.

Renaming is enough. A wrapper or adapter layer would only keep the unclear names alive. GridSpaceDecoration needs the same treatment (ItemDecoration, LayoutManager, getViewLayoutPosition), and other places that still use the short names probably need a look too. A test should attach the decoration to a real RecyclerView and check the first, middle and last item offsets.